When the user has not granted the draw-over-apps permission, the 3D and custom 3D lock screens still get launched as overlay-window screens. Those screens cannot draw without that permission, so these users get no working 3D lock screen at all. These users should still see their 3D scene on lock, shown in an ordinary activity window. When that screen closes, it should ask them for the permission. The ripple type and the non-3D types should keep their current behaviour.

Today showLockScreen in ScreenLockService first returns false if the "main_setting_lock_on" setting is off or if a ScreenLockActivity or ScreenLock3dActivity instance already exists. Otherwise it reads the wallpaper type. It launches ScreenLock3dActivity for "3d_type", "custom_3d_type" and "ripple_type", and ScreenLockActivity for everything else. Both of those draw in an overlay window. The code never checks whether the app may draw over other apps, so without that permission the 3D lock has nothing usable to draw in.

I am adding Lock3dActivity, a 3D lock that draws in its own window and asks for the permission when it closes. The service keeps building the intent exactly as now. After that, if the type is 3D, is not "ripple_type", and PermissionHelper.allowAlertWindowPermission is false, I swap the intent's class to Lock3dActivity. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay the same, so the new screen receives the same "from" and "is_screen_on" data. I leave ripple out because the new activity is meant for the 3D scenes only. Without the permission, ripple still goes to ScreenLock3dActivity as before, and I should check what that does.

The guard against a second lock also has to count a live Lock3dActivity instance. Otherwise a screen-on event would start another lock on top of the first. The class header comment needs a note about this route.

Tests should reset Lock3dActivity's instance along with the other singletons. They should check that with the permission denied, a 3D or custom 3D type starts Lock3dActivity and ripple still starts ScreenLock3dActivity. With the permission granted, 3D types should keep going to ScreenLock3dActivity. A running Lock3dActivity should stop a new lock from starting.